The view injectors, including the one for SetTagActivity, look up their required views through a finder method called `a`. That name does not say what the call does. They should call the finder's descriptively named required-view lookup instead, so the binding code reads clearly and stays consistent across every injector.

Right now SetTagActivity's injector first runs BaseNetLoadActivity's injector. It then binds addEditText, addTagLayout and tagLayout by calling finder.a with a numeric id and a "field '...'" description, and casts each result to EditText or FlowLayout. The method name `a` does not say what it does. The same pattern appears in many other injectors, including SendRedenvActivity, ShopRegActivity, the tag adapters' view holders, BaseStickyListFragment and others. So the rename has to cover all of them at once, or some calls will point at a name that no longer exists.

I keep the ids, the description strings, the casts and the base-injector call unchanged. Only the lookup call moves to findRequiredView. The Finder type probably needs to expose findRequiredView with the same behaviour as `a`; that still needs a check. A test should inflate the layout and confirm that all three fields are bound to non-null views of the right types.